The personal details screen (the "/circle/personal/detail" route) no longer compiles against the code it depends on. The posts fragment is no longer created through a factory object with a `userId` argument. The pager adapter takes its fragments and tabs as properties. The avatar placeholder call on the Glide request has an unclear name and has to go. The click and scroll listeners live in their own classes and need to reach screen state that is private today. The screen should build again and behave as before: same avatar placeholder, same posts tab for the given user, same pager.

Today `PersonalDetailsActivity` builds its single posts page with `PostPersonalDetailsFragment.FACTORY.newInstance(true, userId = ...)`. It fills the pager adapter through `setFragments` and `setTabs`, and it sets the avatar placeholder with `headRequest.a_8(R.drawable.icon_default_head)`. What `a_8` does is unclear from its name. Going by how it is used it sets the placeholder, and it is not an API I want to keep relying on. The sibling screens are moving the same way. The circle, hidden topic, goods review and search screens all drop the `FACTORY`/`factory` indirection and call `newInstance`, `createInstance` or a constructor directly. Their named arguments are renamed too; the hidden topic fragment now takes `listId`. So I do the same here. I call `PostPersonalDetailsFragment.newInstance(true, listId = intent.getStringExtra("user_id"))` and still pass the same extra, which may be null exactly as before. I assign `adapter.fragments` and `adapter.tabs` the way `GoodsReviewActivity` already does. For the avatar I use the standard `apply(RequestOptions.placeholderOf(...))`, which needs the `RequestOptions` import.

The second need is access. `PersonalDetailsClickListener` and `PersonalDetailsMenuListener` are separate classes, each built with the activity. They probably need the loaded user, the presenter, the pager setup, and in the click listener's case the scroll listener. `userInfo`, `scrollListener` and `setupViewPager` are private, so I widen them to `internal`. `mPresenter` sits in the base class and is probably protected there. Rather than change its visibility for every screen, I add a small internal accessor on this activity. `CircleDetailsActivity` and `TopicHomeActivity` get the same accessor, so the pattern is consistent.

I chose `internal` over `public` because the listeners sit in the same module, and nothing outside it should touch this state. I considered pulling the listener logic back into the activity, which would let everything stay private. That is a much larger rewrite, and it undoes the split the listener classes exist for. Widening a few members is the narrower move.

Edge cases are few. `setupViewPager` still reuses the fragments the manager holds after recreation, and it creates new ones only when `mFragments` is null. Making it internal means a listener could call it more than once. It adds a page change listener each time, so callers should invoke it only when a fresh adapter is really wanted. I'll check how the listeners use it. The placeholder shows only until the thumbnail loads, the same as before. The thumbnail URL, the 65 dp size and the tag on `head` stay as they are. I still need to confirm that the adapter really exposes `fragments` and `tabs` as settable properties that take this list type, and that the fragment's `newInstance` accepts `listId`.

A test should pin down three things. Opening the screen with a `user_id` extra yields one posts page whose list id equals that extra. The adapter carries that fragment and the tab contents. The avatar view shows `icon_default_head` before the image arrives. A compile check of the listener classes against the widened members also covers the access side.